ServicesCommonAdapter keeps its own copy of the six left-stripe colours that also exist in ServicesListAdapter. The two copies can drift apart, and the service lists would then show mismatched stripe colours. There should be one shared palette so both lists always look the same.

ServicesCommonAdapter declares a public static int array, colours, with six ARGB values. In getView it sets leftPad's background to colours[position % colours.length], so rows cycle through the palette. I understand ServicesListAdapter holds the same palette as its own public static colours field. I should check that it is reachable from this package and holds the same six values, so nothing changes visually. Two copies means an edit to one silently leaves the other list looking different.

I'll drop the local array and index ServicesListAdapter.colours with its own length in the modulo, which keeps the cycling bounded whatever the palette size. Moving the palette into a separate constants class would also work, but pointing at the existing field keeps this change within this file. I still need to search for other references to ServicesCommonAdapter.colours, because they would stop compiling. A test should check that row N's stripe colour matches ServicesListAdapter.colours at N modulo its length, including wrap-around past the last entry.